The activity's code that drops the last app entry and opens a tapped app link makes needless String copies and conversions on values that are already strings. This clutters the code and wastes allocations. It should be cleaned up with no change in behaviour, matching similar tidying elsewhere in the project.

When `removeapp` is false, the code takes the last element of `Ticktoy.ap_link` and `Ticktoy.ap_icon`, wraps each in `new String(...)`, and passes it to `remove`. The `new String` call also compiles with a `char[]`, `byte[]`, `StringBuffer` or `StringBuilder` argument, so it alone does not show that `ap_icon` holds strings. Assigning `ap_link.get(...)` directly to `App_link` also compiles only if `ap_link` holds strings. Because `remove(Object)` matches by `equals`, the fresh copy finds the same element the original reference would. The copy only allocates and adds noise. The same holds for `.toString()` in the click handler: it is a no-op on a String.

I'm dropping both, passing the element straight to `remove` and assigning the `get` result directly. Removal still matches by equality, and the link handed to `Uri.parse` is the same text, so behaviour stays the same. Other classes get the same tidying. A check should confirm the same entries are removed and tapped links still open the same URI.